A fragment built on BaseViewModelFragment never leaves its first-load state after the initial load. Once that load has run, resuming the page or showing it again should refresh it through the normal reload path. A page that a tab host marks visible before its first resume must still load only once.

Today delayedTask only calls onRetry(). Nothing in that task ever clears `enabled`, so after the first load the fragment still looks as if its first load is pending. A later resume, or the page being shown again, probably never reaches the reload path in loadData in BaseMvvmFragment. I want the flag cleared once the first load has actually run.

The obvious spot would be where the task is posted alongside `postScheduled`, but that is too early. HTabActivity can mark a page visible before its first resume. If `enabled` were already false during that window, the visibility or resume path would call loadData while the posted onRetry is still pending, and the page would load twice. So I clear `enabled` inside the Runnable, right after onRetry(). I still need to confirm that onViewCreated sets `enabled` back to true for a new view, so a recreated view gets a fresh first load.

Tests should check four things. The first show calls onRetry exactly once. A later resume or re-show goes through loadData. A page made visible before its first resume loads only once. A recreated view loads again from scratch.